The music play fragment, like several views and helpers, goes through an in-app helper, reached as ColorResolver or as b_2, to start the player service in the foreground. That helper is unclear and duplicates the support library. Callers should use the standard AndroidX compat call so that behaviour is familiar and kept up to date across API levels.

When MusicPlayFragment starts playback, it tries getActivity().startService(intent). If that throws, it falls back to ColorResolver.startForegroundService. Then it creates a PlayerServiceConnection and binds with BIND_AUTO_CREATE. The ColorResolver helper, which is also reached as b_2 in some places, appears to copy what ContextCompat already does: pick startForegroundService or startService depending on the platform level. The progress views, the loading view, the multi-audio tab text and ResourceHelper all call the same helper for getColor and getColorStateList. Keeping our own copy means we have to keep its API-level checks right ourselves.

I'm replacing the import and the fallback call with ContextCompat.startForegroundService, with the same arguments. The try/catch order stays, so the plain startService attempt still runs first. The other callers move to ContextCompat in the same pass. After that, I need to check for any remaining references before deleting app.cursor.ColorResolver. A test should confirm that the fallback path still reaches the service and that the binding still happens afterwards.